The provider that builds the PelvaliaRegisteredCondition for the registration module still uses helper types with unclear short names and an old instance-resolution helper. The sibling providers and RegistrationFeature are moving to the standard Kotlin runtime types and the app's service locator, so this provider no longer fits the module and probably will not compile against it. Bring it in line with them. Behaviour must not change: it resolves LocalStorage and builds the condition from it, exactly as today.

Today the provider extends `m_2` and implements `p_2`, and does its work in an override named `i`. It checks both arguments with `l_2.d` using the names "$this$null" and "it". It gets the class token for LocalStorage through `y_2.a`, passes `r_2.a` as the unit value, and unwraps the container result with `ResolvedInstances.unwrap`. It then hands that result to `RegistrationModule$register$5.INSTANCE.j`. Its constructor takes a `te.l_2` and only calls `super(2)`.

The providers for RegistrationFeature and RegistrationViewModel now use `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE` and `ServiceLocator.unwrap` from `app.locator`. This provider has to match them. I won't write a local adapter that keeps the old names alive, because that would leave the module split between two conventions. Once it implements `Function2`, the override has to be named `invoke`, or the interface isn't satisfied. The condition is built from a one-argument constructor reference, so the constructor parameter becomes `Function1`. That matches the pattern of `Function2` for the two-dependency feature and `Function3` for the three-dependency view model.

The behaviour stays the same. LocalStorage is still resolved with fresh, empty FeatureParams, the incoming params are still not forwarded, and the null-check names are unchanged. The call on `RegistrationModule$register$5` becomes `invoke`. That class, the registration module itself, and any other remaining uses of `ResolvedInstances` still need a look so the renames line up. A test should resolve the condition handler from a container that holds a LocalStorage. It should assert that the result is a PelvaliaRegisteredCondition backed by that storage, and that null arguments still fail the parameter checks.